The order detail screen opened from "my orders" reads the order total and the provider name from fields the server does not send, `must_price` and `driver_name`. The test feeds both fields, so it hides the gap. The test should describe the real order data the server returns. It should also check that the screen shows the total and, as the provider, the company that served the order.

Right now the fixture order in MyOrderListFragmentTest carries `driver_name` "王师傅" and `must_price` "36.00". The test then asserts that `tv_nickname` reads "王师傅". That ties the test to fields the backend probably does not return, so the test passes on data a real user never sees. The order already has `company_name` "安心家电" and `price` "36.00". Those are what the detail screen should show: the provider is the company, and the total is the price.

I am dropping the two fake fields from the fixture rather than keeping them next to the real ones. If they stay, the screen could keep reading the wrong keys and the test would still pass. The test should require `tv_mustPrice` to read "订单合计: ¥ 36.00" and `tv_nickname` to read "安心家电". The existing wait on `service_price` and the address check stay as they are. OrderDetailsActivity itself probably needs a look so that it reads these values from `price` and `company_name`. The paid-order check in the payment test asserts the same total and provider, so the two tests should agree.